Callbacks that update a screen must cast the activity's binding to that screen's concrete binding class every time they touch a view or variable. The casts are noisy, easy to get wrong, and only fail at runtime. Callbacks should use the binding with its real type directly.

On success, GameRankingCallback casts activity.binding to ActivityGameRankingBinding to call setData with bean.getData(). It then passes the list page to showDataAndFinish and marks the last page when current_page >= last_page. The whole block is skipped when getData() is null. The cast is needed only because the binding field probably carries a general binding type rather than the screen's own. Once the activity exposes binding with its concrete type, the cast and the databinding import can go. Adding a typed getter to each activity would also work, but it repeats the same boilerplate on every screen.

The behaviour here stays the same: the null check, the setData call and the last-page comparison are untouched. The same cleanup applies to the visitor, visitor list, save-code and select-location callbacks and listeners. A test should confirm that the ranking header still fills in, that last-page detection is unchanged, and that null data still skips both steps.